The short-video search screen misbehaves in several ways. While one source has answered but the other is still pending, a new request can fire. When only one source is searched and it returns nothing, the "no data" view does not appear. When that source fails, the load-more spinner keeps spinning and the user gets no message. Loading another page refreshes the wrong range of rows, so the list can render stale or wrong items. Reading search history leaks a database cursor. Search should behave predictably in all of these cases.

In the two-source path, both the success and error callbacks of the first request bump doubleRequestFlag and then set isRequestKey to true unconditionally. That releases the request lock even when sdkSearch says a second response is still on its way, so a scroll or retry can start a new round mid-pair. I tie the release to sdkSearch by setting isRequestKey to !sdkSearch, so it stays held until the other source answers. In the single-source path, success forces doubleRequestFlag to 2 but leaves doubleNotDataFlag untouched. updateVideoData probably relies on that flag to decide when to show the empty view, so I set it to 1 there: an empty answer from the only source means no data. Its error callback only frees the key, so I also call contentListView.loadMoreComplete() and showErrorToast(error).

In updateVideoData, end is computed from searchVideos.size(), which is the whole accumulated list, not this round's batch. The adapter is then told notifyItemRangeChanged(start, end), but the second argument is a count, not an end index. New rows are insertions, so the right call is notifyItemRangeInserted(start, values.size()), and end should come from values.size() so that start advances by exactly the merged batch. The full-refresh branch stays the same.

The history loader closes the database but never the cursor, so I close the cursor first. Tests should check three things: the key stays held after only the first of two responses; an empty single-source result shows the no-data view; and a second page yields one insert notification at the old size with the batch count.